The model classes call Intrinsics.b and Intrinsics.a for null-checking constructor parameters and for comparing fields in equals. The names say nothing about what these calls do, so readers have to guess. They should call the descriptive Intrinsics helpers, checkParameterIsNotNull and areEqual, with behaviour left as it is.

In FeedAndIsLastPage the constructor passes feed to Intrinsics.b with the label "feed" before storing the list as given. equals compares feed through Intrinsics.a and compares isLastPage with ==. From how they are used, b is probably the non-null parameter check and a a null-tolerant equality test, but the names hide that. The same pattern appears in many sibling classes: InstallReferrer, City, ItemModel, AddTile, CurrencyRates, FeedAndMoreAdsNeeded, ImageTypeAndPath, EmojiConfig and ImageTypeAndBitmap. So I rename the calls everywhere together rather than in this class alone.

I switch to checkParameterIsNotNull and areEqual and keep the same arguments and labels, so the failure message still names the parameter. I leave the control flow alone. The list is still stored by reference, and equality stays element-wise and order-sensitive. I still need to confirm that Intrinsics provides both names with matching semantics. A test should pin down three things: constructing with a null feed fails naming "feed", equal lists with the same flag compare equal, and a different flag or a different list order makes them unequal.